The fragments still put explicit casts on every findViewById result, such as the TextView and ListView lookups in the members screen and its list rows. The casts are redundant and make lint/IDE warnings noisy. They should go, with views still resolving to the same types and no change in behaviour.

In Fragment_Members, initView looks up tvNoRecords and lvItems on mRootView and casts each result. The onItemView callback does the same for tvItem, tvItemID, imgEdit and imgDelete. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The casts add noise and trigger "redundant cast" warnings. Removing them leaves the declared field and local types unchanged, so the same views are fetched and the same ClassCastException risk applies if a layout id points to an unexpected type. Nothing else in the method moves.

I'm applying the same cleanup across the other fragments, including Fragment_ContactGroups, Fragment_MyLog, Fragment_QSCustom and Fragment_Projects. I considered keeping the casts for readability, but the declared types already document intent. I'll only strip casts where the target is a typed declaration or field. In a comma-chained declaration the inference still works, but I'll strip only the first cast there and leave the later ones untouched. No new tests are needed beyond the build compiling and the screens inflating as before.